Video lessons should play whether or not they have been downloaded. A lesson already saved on the device should play from the local file. A lesson that is not saved should stream from the book server. The screens that show video also need one consistent way to attach and later find the video control overlay, instead of each screen doing it differently.

Right now the course launcher helper only formats time text with `setTimeText`. It already imports `FragmentManager`, `FragmentTransaction`, `FullScreenVideoView` and `File`, but nothing there picks a video source or manages the control fragment. I want one static place that decides the source. It asks `FileUtil.getLessonFile(lesson.courseId, lesson.fileName)` for the file. If the result is non-null and exists, it calls `setVideoPath`. Otherwise it calls `setVideoURI` with `NetworkUtil.serverUrl("files/" + lesson.fileName)`, which needs the `Uri` import. The null check matters because the lookup may return nothing. The `exists()` check only tests that the file is there, not that it is complete. I should probably check how downloads write their files, so a partial file is never taken for a finished one.

For the overlay, the find method and the add method must use the same "frag_video_control" tag, so keeping both in one class stops them drifting apart. The add method commits the transaction itself. Every layout that hosts it needs `R.id.container_video_control`, and callers should not commit twice. Tests should check that a present file uses the local path and a missing one uses the server URI. They should also check that a fragment found right after it is added is the same instance.